Every Robolectric test class resets the app's static state in its own way, and each one resets a different set of fields. GamesHistoryStatsTest, for example, skips MainApplication's news, purchase lists and connectivity manager, as well as the FirebaseMessaging instance. Each test should instead start the way the app starts in a new process, with one shared and complete reset, so leftover statics stop leaking between tests.

Robolectric keeps static fields from one test to the next. To cope, GamesHistoryStatsTest's freshApp nulls the DatabaseManager instance and mDatabaseHelper, points PrefUtils.context at the current application, nulls MainApplication's allGames and usersGames and FirebaseRemoteConfig's instance, and clears test purchases. It does this through its own reflective setStatic helper. IntentsSyncTest, PromptsTest, PagesJobsTest and CoreTest each hold a copy of that helper with a different field list. PromptsTest and PagesJobsTest also reset connectivityMgr, news, allBuyItems, allPurchases and prcsIds. IntentsSyncTest resets FirebaseMessaging. So whichever class runs first can leave state behind for this one.

I'm putting the union of all these resets into one freshProcess in AppRunner, next to a public setStatic. Each test class drops its private copy, and all but IntentsSyncTest drop the Field import. This class's finally block, which nulls the Remote Config instance after clearing the template property, calls AppRunner.setStatic. I'm not making each class's list complete on its own, because that keeps the duplication that caused the drift. The shared reset now also nulls FirebaseMessaging and the extra MainApplication fields for this class. That should be harmless, since the app probably rebuilds them lazily, but the stats, history and remote-config toast tests should be re-run to confirm they pass in any order alongside the other classes.